Service calls across the app are built from a bare URL string looked up by numeric index. The messenger limit request in the messenger campaigns screen should build its client from the same response spec lookup the other screens are moving to. Everything should use one consistent source for endpoint descriptions.

Right now requestMaxMessengerLimit constructs a ServiceClient from ServiceUrls.getUrl(91) and the code "KHB1", then fills a ParameterListInput with the group name "MAX_MESSENGER_LIMIT" and an empty parameter code. Elsewhere, ServiceRequest and ServiceTask call sites are switching to ResponseSpecRegistry.getSpec(n), which returns a ResponseSpec rather than a String. This fragment should follow the same pattern so the endpoint description carries more than a plain URL. I keep the index 91 and the "KHB1" code exactly as they are, so the same endpoint is still hit.

ServiceClient has to accept a ResponseSpec. I still need to check whether it already has such a constructor or whether that changes too. If the ServiceUrls import ends up unused in this file, it should go. The registry probably needs a spec registered for index 91. A test should confirm that getSpec(91) resolves to the same endpoint that getUrl(91) used to return. It should also confirm that the limit-then-sector flow still runs.